When the issues screen opens while several audio inputs or a low-quality USB adapter are already connected, it does not report the "more devices" or "low quality" problems. These only appear after a later plug or unplug event. The screen should reflect the real state from the moment it opens.

IssuesViewModel starts moreDevices and lowQuality as false. isplugged and isCharger are already seeded from the watchers' current fields. DeviceWatcher keeps jackDevicePlugged and usbDevicePlugged as fields, but it only passes the device count and the low-quality result to the listener. It computes lowAdapterQuality as a local and the count as inputs.size or a 1/0 from the headset intent. So the view model has nothing to read at construction, and those flags stay false until the listener fires. The fix is to store deviceNumber and lowAdapterQuality as fields on DeviceWatcher and to hand those same fields to the listener, so the seeded value and the event value cannot drift apart.

In the view model, moreDevices becomes deviceNumber > 1 and lowQuality reads lowAdapterQuality. That matches what the listener probably sets later, but I still need to check the listener handler to confirm it uses the same "> 1" threshold. The headset-plug path sets deviceNumber to 1 or 0 and leaves lowAdapterQuality as it was. A test should build the view model with a watcher already reporting two inputs and a low-rate adapter, and assert that both flags start true.